The request structs compare and hash their fields through single-letter JceUtil helpers: g and f for equality, m and l for hashing. Readers cannot tell which helper does what, or check that equals and hashCode cover the same fields. The calls should use descriptive names, equals and hashCode, across UpdateStoryReq and the other request classes, without changing behaviour.

UpdateStoryReq.equals compares baseReq, title and content with JceUtil.g, and compares ocId and storyId with JceUtil.f. hashCode mixes JceUtil.m over the first three fields and JceUtil.l over the last two into Arrays.hashCode. The split probably reflects overloads: g and m for object fields, f and l for primitive-typed ids. Nothing in the call sites says that, so a reader has to look it up every time. The comment asking to keep the two field lists in step is hard to honour when the names carry no meaning.

My plan is to call JceUtil.equals and JceUtil.hashCode, relying on overload resolution to pick the object or primitive version. I prefer this to adding wrapper methods in each class, because one helper serves every struct. The field order inside the hashCode array stays the same, so hash values should not change. JceUtil has to provide equals and hashCode overloads for every field type used here; the other request classes need the same call-site update. A test should pin down that equals and hashCode give the same results as before for equal and unequal instances, including null object fields.